In the custom mode list adapter, the local variable holding the layout inflater is named `inflate`, the same as the method called on it. A call like `inflate.inflate(...)` is confusing to read. The variable should have a name that says what it holds, with the adapter's behaviour unchanged.

In `getView`, when no recycled view is given, the adapter gets the `LayoutInflater` from `control.activity` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `inflate` and then inflates `R.layout.custom_mode_item`. A variable named after a verb that matches the method it calls makes that line read oddly. It could also be mistaken for a helper method. I'll rename the local to `inflater`, the usual Android name, and use it at its single call site.

This is only a rename of a local variable inside the `convertView == null` branch. The layout resource, the null parent argument, and the holder and listener wiring that follow stay as they are, so nothing outside this method is affected. No new test is needed. Any existing tests of the list rows should pass unchanged, and a compile is enough to confirm that no other reference to the old name is left in the method.